The update notice never reaches the main screen because its broadcast receiver cannot call the dialog method. Switching back to an already-opened tab refreshes the tab being left instead of the one shown. The login callback's name should say what it reports.

UpdateBroadcastReceiver is a separate class. On a type-2 broadcast with an UpdateInfo it calls activity.showUpdataDialog, which is misspelled. The real method, showUpdateDialog, is private in MainActivity, so the receiver cannot reach it. I'll make it package-private, matching LunchActivity and SettingActivity, and fix the receiver's call. This is probably simpler than adding a public wrapper. In the tab switcher, the else branch runs when the fragment already exists and is only shown. It calls refreshFragment(currentFragment), but currentFragment is reassigned only afterwards, so it still points at the old tab. Passing the fragment being shown fixes that.

ActionCallback.onComplete gets renamed to onLoginSuccess, because MainActivity only uses it to rebuild the "我的" tab after login. Every other implementer and caller of the interface needs the same rename and still needs a look. Tests should check two things: going A→B→A refreshes A, and a type-2 broadcast carrying info shows the dialog, dismissing any previous one.